The vehicle, DA claim and other Retrofit-backed service classes are hard to read and maintain. Calls are typed and driven through names with no clear meaning, such as `b_2`, `b0_2`, `.g(...)`, `.a()` and `.b(...)`, instead of the usual Retrofit call/response vocabulary. The service factory is also reached inconsistently across classes.

Our own listener callback is also called `onResponse`, the same name as the Retrofit callback it sits inside, which makes the code confusing. These classes should read as ordinary Retrofit code. Callers should see no change in behaviour: the same dialogs, request codes and results.

Today each request method in VehicleService does the same thing. It obtains the API interface from `RetrofitProvider.getInstance(context)` via a method called `b`, builds a call typed as `b_2<...>`, and opens the progress dialog. It tags the call with `setApiName` and dispatches it with `g(...)`. In the success callback it receives a `b0_2<...>` and pulls the payload out with `a()`. It then hands that payload to `handleListResponse` or `handleAddResponse` with the matching request code: `listRequestCode`, `approvalRequestCode` or `searchRequestCode`. On failure it stops the dialog and hands the listener an empty `ApiException` with the same code. None of these names say what they are, so a reader has to guess that they mean call, response, enqueue, body and create. The DA claim classes already use `create` on the provider, so VehicleService is also out of step with its neighbours.

The second irritation is the listener. Inside an anonymous `RetrofitCallback`, whose own hook is `onResponse`, the code calls `retrofitResponseListener.onResponse(...)`. That reads almost like recursion and makes it easy to confuse our app-level listener with Retrofit's callback. I am renaming the listener method to `onApiResponse`. Every place that notifies the listener, in the three fetch methods and in both handlers' success and catch branches, moves to that name.

I could leave the unclear types alone and wrap them in helpers with readable names, but that adds a layer that hides the same thing. Using `retrofit2.Call` and `retrofit2.Response` directly, with `enqueue` and `body()`, matches what anyone who knows Retrofit expects. I am also changing the provider entry point to `getRetrofit(context).create(...)`, so the name says it returns the Retrofit instance. That makes VehicleService and the DA claim APIs use one pattern. I am keeping the control flow exactly as it is. The dialog still opens before `setApiName` and dispatch, and each branch still stops it. The failure path still shows no error dialog and still drops the Throwable. The handlers still decide everything about non-200 replies. This is meant to be a rename only, not a behaviour change.

One edge case needs care. `body()` can be null for an unsuccessful HTTP reply, as `a()` presumably could before. The comment says every reply, non-200 included, is judged by `handleListResponse`. I need to check that both handlers still cope with a null payload the same way and do not start throwing a different message into the error dialog.

Several other pieces probably have to move together with this. These include `ResponseListener` and every activity or fragment that implements it, `RetrofitProvider`, and the signatures of `setApiName` and `RetrofitCallback.onResponse` in the base classes. `VehicleApi` and `DaClaimService` also need to return `Call`. Any other service still using the old names needs the same treatment, or the build breaks.

A test should pin down behaviour per request code. A successful list or search reply should reach `onApiResponse` with the content and `listRequestCode` or `searchRequestCode`. An approval reply should go through the add-response rules under `approvalRequestCode`. A network failure should deliver an `ApiException` with the right code and show no dialog, and the progress dialog should be stopped on every path. The test should also confirm that a handler exception still shows the error dialog and notifies the listener once with an `ApiException`.